The My Cloud screen activity is not wired to the project's current pieces. It uses a binding type that does not match the view binding generated for its layout, and it reads the cloud-sync view model's result in a form the view model probably no longer offers. The screen should build and keep showing cloud quota info as before.

Right now ScannerMyCloudActivity extends KiiBaseActivity with MyCloudBinding from app.binding. It inflates that type in inflateBinding and observes mViewModel.result to call bindInfo. The layout's binding is generated under com.elravia.scanner.databinding, so the hand-named type is the wrong one. I will use the generated binding in three places: the KiiBaseActivity type parameter, the return type of inflateBinding, and the inflate call. I could add an alias or wrapper in app.binding instead, but that keeps a second name for the same layout with no gain.

CloudSyncViewModel still sets result.value internally. The activity, though, should read the result through getResult(), which probably hands out the LiveData read-only. Observing with this as the lifecycle owner stays as it is, so no updates arrive after the activity is destroyed. I still need to check that every view the activity reaches through the binding matches an id in the layout. A test should open the screen, post a CloudSyncInfoResult, and confirm bindInfo receives it. It should also confirm nothing is delivered after destruction.